The scanning fragment and the related QR-generating screens hold onto pointless temporary variables. One copies the barcode view into a second local, another copies a decoded bitmap, and a third stores a bitmap only to return it. I want these redundant locals cleaned up so the code reads plainly, with behaviour left unchanged.

In scanQrFragment's camera setup, barcodeScannerView is assigned to a new local, barcodeView, and that local is used once to call getBarcodeView().setCameraSettings. In the crop result handling, the bitmap from MediaStore.Images.Media.getBitmap goes into bMap and is then copied straight into bitmap. Neither alias adds meaning. Both just make a reader wonder whether the second reference is a copy or a mutation. Because they are plain reference assignments, calling through barcodeScannerView directly and assigning getBitmap's result to bitmap gives the same behaviour. The try block and the width, height and pixel handling that follow stay as they are.

I'm doing the smallest rename-free inline rather than pulling anything out into helpers, since the goal is readability and not restructuring. The same pattern of assigning and then immediately returning appears in wifi's bitmap creation, where createBitmap's result can be returned directly. Other generator screens probably need the same look. No new tests are needed beyond confirming that scanning, gallery decoding and QR generation still behave as before.